The Glide class that wraps an already decoded Bitmap as a pooled resource is named as if it were a transformation, yet it implements ResourceDecoder. The misleading name confuses anyone wiring up the frame adapters. It should be named for what it is.

Both frame adapters, VideoFrameAdapter and FrameListAdapter, create a BitmapFrameTransform from the fragment's context and keep it in a field called frameDecoder. The class implements ResourceDecoder<Bitmap, Bitmap> and gets Glide's BitmapPool from the context it takes, so releasing the resource returns the bitmap to the pool. The only thing wrong is the name. It says "transform", but Glide's Transformation is a different extension point. The field name frameDecoder already says what the class really is. I'm renaming the class to BitmapFrameDecoder and leaving its behavior and constructor signature alone.

I'm renaming rather than adding an alias, because a typealias or a deprecated subclass would leave two names for one thing. The class file moves to match, and the imports and constructor calls in both adapters change. I still need to search for any other references, such as a Glide module registration or reflection by name. This is a pure rename, so nothing new needs a test. A successful compile plus the existing frame-loading paths still showing thumbnails is enough.